The side-menu drawer wires its Loyalty, ZenvoMex and Payment entries with inline lambdas, while the shared click listeners in app.fragment3 carry their own drawer branches for the same three entries. Those branches have drifted: they call a different navigation method than the drawer uses, and parts of the listener files reference outdated names. The drawer should use a single source of truth for these entries. Each entry must keep its current destination and analytics: Loyalty logs ActionSideMenuLoyalty, and ZenvoMex and Payment log nothing.

In the drawer, the Loyalty entry calls viewModel.navigateToObveTec with Destination.Loyalty(false) and then tracks Action2.ActionSideMenuLoyalty. ZenvoMex navigates to Destination.ZenvoMex("") with no event. Payment navigates to Destination.PaymentData(PaymentDataMode.List). FragmentClickListener, FragmentTrackingClickListener and FragmentConfirmClickListener each already hold a fallback branch that casts the fragment to DrawerFragment and does the same work, but through model.navigate rather than navigateToObveTec. That is the drift. tripHistory already goes through MultiActionClickListener(this@DrawerFragment, 2), so pointing the remaining entries at the shared listeners with position 2 matches the existing pattern. Keeping the lambdas and deleting the listener branches would work too, but the listeners also serve the consent and trip-map screens at positions 0 and 1, so I want their drawer branches to be the live path.

Position 2 falls through to each listener's else branch, and that branch casts to DrawerFragment. Those branches must call navigateToObveTec so the behaviour stays the same. The Loyalty branch keeps the ActionSideMenuLoyalty event, and the ZenvoMex branch keeps its comment about having no event. Once the drawer no longer builds PaymentData itself, its PaymentDataMode import becomes unused and goes away. The comment above zenvoMex about recording no analytics event should stay.

The listener files also need to compile against current APIs. Several references probably have to change: Action instead of Action2 for the marketing accept and decline events, setLockState and setPickupMode instead of the update* methods, .value on the LiveData, and the plain Rx operator names subscribeOn, observeOn and subscribe. A test should click each of the three drawer entries and check the destination passed to navigateToObveTec. It should also check that only Loyalty emits an analytics event.